The search filter in SearchFieldKeyListener declares variables on one line and assigns them on a later one (matchingRows, label), which makes a short loop harder to read. Tidy these into single declarations with initializers, keeping the filtering behaviour exactly the same.

Right now the key listener builds matchingRows by declaring a Vector and then assigning a new Vector on the next line. Inside the loop over panel.rows it declares label, reads name from row.get(0), and only then assigns label from row.get(1). Nothing uses these variables between the declaration and the assignment, so the split only adds noise. This sits next to the comments about case handling and the regular-expression wrapping, where the reader's attention is needed. The same kind of cleanup is going on in the neighbouring classes, so I'll follow that style and fold each declaration into its initializer.

The order of evaluation must stay as it is. row.get(0) is still read before row.get(1), so a row with fewer than two entries still throws at the same point. I'm not touching the matches() logic or the upper-casing. No new test is needed beyond confirming that the filter still returns the same rows for plain and pattern-like search text.